The recent tab of the home feed needs a dependable loading state: a spinner over the page while data loads, which the view and its collaborators can hide once results arrive. Each refresh must also replace the old list, so stale items never linger.

Today `onViewCreated` sets the layout, calls `initPresenter` and then `initViews`. The private `hideLoading` forwards to `HomeFeedLoading.hide()`. The list update clears the adapter with `clearData` in both branches. On an empty result it hides the load-more view and shows the no-result footer. Otherwise it shows loading, adds the items and shows the no-data footer. I am adding `HomeFeedLoading` as a helper that attaches an `InkeLoadingView` to the current activity's content frame. Its `hide()` only hides the spinner and does nothing when no spinner exists. An empty notice stays until `stop()`, `show()` or another `showEmpty()`.

In the view I am making `hideLoading` public, probably so the presenter or a shared interface can end the spinner. I am switching to the adapter's `clear()`, which I still need to confirm on the adapter class. I am renaming `initViews` to `buildViews`, probably to avoid clashing with a same-named method in `BaseTabView`, which I need to check. Tests should show that `hideLoading` hides the spinner, that an empty result clears the list and shows the no-result footer, and that a non-empty result replaces the old items.